The credit-fraud webapp's servlet filters and handlers import the jakarta.servlet API, but the container and libraries we deploy against expect javax.servlet. These classes need to compile and run against the javax.servlet API so the webapp builds and deploys on our current runtime.

This class currently imports ServletException, Cookie, HttpServletRequest, HttpServletResponse and HttpSession from jakarta.servlet. The sibling filters in the webapp carry the same jakarta imports: the Filter, FilterChain, FilterConfig, ServletRequest and ServletResponse ones, plus one class that uses WebServlet and HttpServletResponseWrapper alongside RestDispatcherServlet. The runtime and those libraries probably expose the javax.servlet API, so these classes will not compile or link against it. The types have the same simple names and members in both namespaces, so switching the package prefix should leave the method bodies alone. I'd rather do that than wrap or adapt the types.

The switch has to happen across every servlet-using class at once. A single leftover jakarta import breaks compilation, or causes a type mismatch wherever a request or response crosses class boundaries. I still need to check the build's servlet dependency, the deployment descriptors, and any test mocks for the namespace too. A test should pin down that the module compiles and that a request passes through the filter chain, with cookies and session access working as before.